The 门窗圈 post tests leave two user flows untested. A post with a video instead of a picture is never published end to end. Reading a post is not covered either: liking, favouriting, commenting, replying, liking a comment, and the real-name check that should block commenting. Without tests, these flows can break unnoticed. Separately, the "next page" paging test expects an exact post count, but the shared test server still holds posts left by other tests, so the count can be off and the test fails. Please add coverage for these flows and make the paging wait robust.

The paging test calls autoLoadMore on the 推荐 feed's SmartRefreshLayout and then waits until posts(recommend).size() is exactly 12. The server is shared across tests, so older posts from other tests can follow the ten this test creates. Once the next page arrives, the feed can hold more than twelve posts, and an exact-equality wait never finishes. I will relax the wait to "more than ten", meaning the next page has been appended after the first ten. I will also add a comment explaining why. I keep the following assertion on the content at index 11 as it is.

For video posts, I follow the existing flow for picture posts. A verified user taps actionButton in the circle tab. I launch PostActivity from the intent that tap starts, pick a file from the gallery into the first cell of pictureGrid, and publish. The app decides whether a pick is a clip or a picture by decoding it. So I write a temp ".mp4" file with bytes that are not an image and run the test under GraphicsMode NATIVE, which makes Robolectric actually attempt the decode. I also grant READ_MEDIA_VIDEO, since the picker probably checks for it before accepting a video.

After publishing, I wait for the activity to finish and feed RESULT_OK back to MainActivity. Then I check the newest post in 推荐. Its getVideo() should start with "Img/PostFile/" and end with ".mp4". The uploaded file's length should equal the clip's length, which shows the upload is the clip's size.

For reading a post, one user adds a post and a second, verified user opens it from the feed. I log the first user in too, probably so their profile exists for the details screen. The details screen reuses generic view ids, so the test depends on them: moreButton is like, voiceButton is favourite, cameraButton opens the comment input, and rightButton sends. Like is toggled on and then off. I check both the count text and the drawable resource, reading the resource through the shadow's getCreatedFromResId. Favourite is checked once. For commenting I check three things: the "评论成功。" toast, the header "全部评论 · 1", and the comment row. Tapping the comment's layoutTop should switch the hint to "回复…". After sending a reply, the header should reach "全部评论 · 2" and the nested recyclerView should hold one reply. That adapter can be null until the row rebinds, so the wait must guard against null. Liking the comment through ivEnd should set its subtitleText to "1".

Returning to the feed has to pass the details result back. To do that I keep the Intent that opened the details in a static field, then after onBackPressed deliver it with the activity's result intent. Back in the feed, the post should report a comment count of 2 and a favourited state.

A second test covers commenting without verification. An unverified user taps cameraButton and should see the dialog "您还未实名认证，请前往实名认证。". Confirming it should start PersonalAuthActivity. I will add three helpers. The first opens the first post: it clicks the row, records the intent, asserts the target class, launches the activity, and waits for subtitleText to fill. The second reads an IconButton's icon. The third calls row() first so the comment row is laid out, then casts the view holder to BaseRecyclerAdapter.ViewHolder to read its BaseListPageBinding. That cast is unchecked, so the helper needs a suppression annotation. Everything on the details screen is asynchronous, so many checks after a tap go through await, not a direct read.